The APK installer in DownloadUtils.installApk goes through an install-task type that does not belong to AndPermission's API. Other files now use AndPermission's real calls. The installer should use AndPermission's own install request, so the library owns it, with the same behaviour after the APK is handed over.

Today installApk takes the result of AndPermission.with(context).install() as an InstallTask that is imported from outside the library. It sets the file with setFile and registers an Action<File> through setCallback, overriding onDone. Elsewhere in the project the permission code is moving onto AndPermission's own names: with, runtime, permission, rationale, onGranted, onDenied and onAction. This helper should follow, so that the library's install request is the only path for installs.

I'll type the variable as com.yanzhenjie.permission.install.InstallRequest, pass the file through file(...), and register the Action through onGranted with the method renamed to onAction. The body stays the same, including the downloadType == 1 branch that shows a QDWarnDialog. One thing still needs checking in the rest of the method: whether start() is called after the callback is set, since the library probably does nothing until it is. A test should confirm that the callback runs with the APK file passed in.